Density conversions for dp values are spread across the app through a general-purpose CommonUtils helper. The point message box's 12dp elevation should use the same shared display-conversion helper as the other views, so that dp-to-pixel math comes from one place and produces consistent sizes.

On Lollipop and above, UserPointMsgBox sets its elevation by converting 12dp through CommonUtils.dpToPx during construction, before it inflates nb_layout_point_msg_box. The same kind of call appears in many views, adapters and activities, including the GIF tag padding, constraint margins and list spacing. I am moving most of them to DisplayUtil.dpToPx from com.solnevel.imagegallery.util. Using one focused display utility is better than leaving dpToPx inside a catch-all class. It also keeps the spacing logic out of CommonUtils.

Here the fix is a one-line swap plus the new import. It still needs a check that CommonUtils is used elsewhere in this file before its import is dropped. I also need to confirm that DisplayUtil.dpToPx accepts a Context and a float and rounds the same way as the old helper. Otherwise the elevation, which is probably passed as an int-to-float value, could shift by a pixel. A test should inflate the box at a fixed density and check that the elevation equals 12dp in pixels, just as it did before.